The push-notification receiver that routes a tapped notification to the right screen no longer fits the app's current common and IM libraries. Its message subscription, logging, app-state flags, room launch and chat-screen entry all use the older APIs, so it needs to be brought in line with the rest of the app, as the main activity and other screens have been. The routing itself must behave as before: the same decisions for room, profile, chat and dynamic pushes, the same Xiaomi special case, and the same retry when the app later signals it is ready.

TransReceiver is a BroadcastReceiver that also subscribes to in-app messages so it can re-run its routing later. At the moment it implements MessageListener and registers through MessageCenter. Its onMessage(Parser) reacts to a SystemParser whose getTag() is -65482 by calling judgeGoTo(). It logs through the kkcommon LogUtil. It reads MainActivity.isRunning and LoadingNew.isStarted to decide whether the app is up. It catches ClassNotFoundException around Util.startRoom. And it passes an ImUser to MeshowIMDetailActivity.start. Other screens in the same migration, including MainActivity and VideoDetailDialog, already import LogUtil from com.galmeto.bangim.common.util, and MainActivity now catches Exception around its own room start. So this receiver is probably one of the last callers still on the old surface.

The fix is to map each old call onto its current equivalent without touching the routing logic. The receiver becomes a Callback2<ResponseParser> and registers and unregisters through CallbackManager.getInstance(). The callbackKey it stores and nulls in release() works as before. The handler becomes onResult2(ResponseParser), and the retry check becomes "entity instanceof CallMessage && entity.getType() == -65482". The constant must stay -65482 exactly, because that is the signal that a held notification should be routed again. I considered a small adapter that wraps the new callback in the old listener interface. I rejected it because it keeps a dead abstraction alive in one file while the rest of the app has moved on.

For the app-state checks I switch to MainActivity.isAlive and LoadingNew.loadingLaunched. The comment on judgeGoTo says only MainActivity counts as running, and the Xiaomi branch depends on whether LoadingNew has started. So I still need to confirm that these two flags mean the same thing as the old ones: set when the activity is alive, and set once loading has begun. If isAlive were cleared at a different point, background routing would change silently.

The room start now catches Exception instead of ClassNotFoundException. Util.startRoom probably no longer declares the checked exception, and catching a checked exception that cannot be thrown would not compile. The broader catch also keeps any runtime failure from escaping onReceive, and the stack trace is still printed. For the name card, MeshowIMDetailActivity.start now takes user.getIdentify() rather than the ImUser. ImHelper.EnterMode.NAMECARD is now an ImChatPopup.PageType alias, so the page type stays the same. notifyInfo is still cleared after the screen opens.

Edge cases stay where they were. judgeGoTo returns at once when notifyInfo is null, so a late -65482 message after a handler has cleared the notification does nothing. The Xiaomi check still compares Build.BRAND against "Xiaomi" exactly. openNameCard relies on that early return for a non-null notifyInfo. Registration happens after the optional registerReceiver. release() still unregisters the callback only if a key exists, and then always unregisters the receiver.

A test should pin down several things. A CallMessage of type -65482 triggers routing when a notification is held. Other types, and other ResponseParser subclasses, are ignored. Nothing happens when notifyInfo is null. release() unregisters from CallbackManager and nulls the key. A "playing" push with the app alive goes through the room launch without crashing even when startRoom throws. A name-card push opens the chat screen in NAMECARD mode for the pushed user id and then clears notifyInfo.